The App class's dependency set has moved on, but its member injector still targets the old one. App now takes its preferences, app launching, purchase service, dispatcher holder and migration service from newer types. It also needs remote-config handling and crash reporting ready when it starts. The injector still names the retired types and never fills the three new fields. Until it matches App, App will not wire up, and App.onCreate cannot use remote config or crash reporting. The injector must supply every App field with the right instance, in the right place.

Today App_MembersInjector holds fourteen providers and copies each one into an App field in injectMembers. Several of those providers are typed on classes App no longer uses. Prefs, AppsInstalledHelper, PurchasesApi and CoroutineContextProvider have become AppPreferences, AppLauncher, PurchaseService and ProviderHolder. MigrationService now comes from the app.persistence package instead of the garberia one. App has also gained fields for a RemoteConfigHelper, a RemoteConfigObserver and a FirebaseCrashlytics instance, and nothing sets them. Hilt_App runs this injection in onCreate before App's own onCreate body. So anything App does with those fields at startup would see null. The inject methods do no null check, so a missing value just leaves the field null.

The retyping itself is mechanical. I keep the provider field names the same, even where they now read oddly against their types. For example, appsInstalledHelperProvider now carries an AppLauncher, and dispatchersProvider carries a ProviderHolder. Renaming them would touch every signature for no change in behaviour. Two App fields have changed names on the App side. injectFirestoreManager now writes instance.appStartHelper, and injectObserveNetworkConnectivity writes instance.remoteAppHelper. Those names don't obviously fit a FirestoreManager or an ObserveNetworkConnectivity, and the reason for that is unclear to me. I still need to check in App that the fields have compatible declared types, or the assignments won't compile.

For the three new dependencies I add them at the end of the parameter list, not slot them in near related ones. The class comment warns that parameters match by position. It also warns that a Provider of the same type could end up in the wrong field if the constructor, create() and injectMembers drift apart. Appending keeps the existing fourteen positions fixed, so every current caller's argument order stays valid up to the new tail. Each new dependency gets a provider field, a constructor parameter, a create() parameter passed straight through, and an inject call at the end of injectMembers. Each also gets a static inject method that assigns the App field, matching the existing pattern. Order within injectMembers matters little because these are plain field writes. Appending keeps it readable.

Elsewhere, the code that builds this injector, probably in the singleton component, now has to pass seventeen providers in exactly this order. The object graph must have bindings for RemoteConfigHelper, RemoteConfigObserver and FirebaseCrashlytics, or the component won't resolve. App itself needs the three new fields declared as injectable, plus the renamed appStartHelper and remoteAppHelper fields. Anything else calling injectPrefs, injectAppsInstalledHelper, injectPurchasesApi or injectDispatchers with the old types still needs a look.

One edge case is that every provider here has a distinct type, so a mix-up between two of them would fail at compile time. The positional warning matters most if two parameters ever share a type. That is why I keep the three locations in lockstep rather than relying on the compiler alone. Another is that injectMembers calls get() on every provider each time. If any binding is unscoped, App gets a fresh instance. That is unchanged behaviour, but worth knowing for the remote-config observer if it is meant to be a singleton.

A test should call create() with a distinct mock or stub behind each of the seventeen providers, then run injectMembers on an App instance. It should assert that each App field holds exactly the object its provider returned. That includes appStartHelper receiving the FirestoreManager and remoteAppHelper receiving the ObserveNetworkConnectivity. It should also assert that remoteConfigHelper, remoteConfigObserver and firebaseCrashlytics are no longer null.